The rank list page behaves correctly, but its code is hard to follow. Many locals and parameters have names like temp, tempItem, tempView, returnItem, curPage, p1/p2 and first/last, and these say nothing about what they hold. The field rankTypeIndex is not an index: it records how far the saved time and type selection has been matched. Some loop counters are called i2 or ii only to avoid clashes. I want every name to reflect its role so the page can be maintained safely. Behaviour, request parameters and on-screen text must stay exactly the same.

This class is already commented in places where the names fail it. The doc comment on rankTypeIndex says it is a match state: 0 once the rank time is matched, and 1 once the rank type is matched as well. The comment inside the restore block repeats this. Calling it an index misleads whoever reads the code, so I'll rename the field rankMatchState and update the comment that mentions it. It is private, so no other class should reference it. Even so, a quick search is cheap and worth doing.

The rest of the work is the same kind of renaming throughout the file. In onEnter, tempView and items both come from the screen stack's top, so they become topView and topItems. The NavigationItem pulled from the footer bar's selected entry is the current tab, so it becomes tabItem. curPage is passed as the last argument of showMessage, and I'll call it level. The same hint TextItem appears in several places under the name returnItem. That name is wrong because the item is the key-help placeholder text, so hintItem fits better. The "暂无数据" item becomes emptyItem. Every NavigationItem taken from rankTimeList is a time tab, so those become timeItem. In the menu builder, both NavigationItems labelled "刷新" become refreshItem. The constructor's p1 and p2 become type and code to match what they carry, and the first and last arguments of showProgressState become state and progress.

Some renames remove clutter rather than just change a label. onXmlTag and parseRankElement take curTag and then copy it straight into a local called tag. Renaming the parameter to tag lets me delete those copies. I have to make sure both branches of onXmlTag that declared the local are cleaned up, or the code won't compile. Inside the "Response" handling, the local Vector items becomes screenItems. That makes it clear it is the screen's list and not the page's menu items.

I need to watch for name clashes. onXmlValue names its parameter i, and that forced its inner loop to use i2. Renaming the parameter to t, which matches the other XML callbacks, frees i for the loop. In the rank-type building code, ii and i2 can both become i. Each for loop owns its own variable, and the earlier i loop that fills rankTypes closes before them, but I'll still check that no enclosing scope declares i. temp there is reused for the rank type, then params[4], then params[3], so value describes it. I need to confirm the method doesn't already have another local called value. tempCatalor becomes rankTypeEntry. In the branch that embeds the selectors into the parent tab, tempItem becomes tabItem.

I'm choosing local renames over restructuring, such as extracting the repeated hint-text construction or the time-tab lookup into helpers. That would change control flow in a method that is already delicate about selection state. A rename-only pass can be checked by the compiler and by reading it, while restructuring would need separate verification. The string literals, URL building, action codes and numeric arguments must not change.

Because nothing should change at runtime, tests here are regression checks. Entering the page with params holding a known rank time and type should still select that time tab and that type. An unknown time should still fall back to index 0 for all selectors. The trailing placeholder TextItem should still be removed when a Response tag arrives. The refresh entry for a specific list should still set labels[0] to "1". Progress should still be shifted down by 4 for type 2 screens and passed through unchanged for type 14.